The view binding for the receive-an-order screen does not build. Every lookup in its bind method goes through `R.ViewIds`, and that does not match the generated resource ID class the rest of the app uses. The binding also gives no access to the trip option container (layout ID `trip_option_layout`), which the screen now needs to show or hide trip choices. The binding should compile and look up each view by its real resource ID. It should also expose the trip option container as a `LinearLayout`, with the same missing-view checking as the other views, so the order screens can be wired up again.

Right now the binding holds a final field for every view in the receive-an-order layout, from `add` through `workerAddress`. The private constructor only stores them. `bind()` finds each view with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. That path reports the first missing view in lookup order. Every ID in that method is written as `R.ViewIds.something`. Resource IDs for views live on `R.id`, so all of these references probably fail to resolve. Nothing in the class compiles until they point at `R.id`. Changing the prefix is mechanical and leaves the names and their order as they are.

The second need is the trip option container. The layout has a `trip_option_layout` view, but the binding has no field for it, so activity code has no typed handle. I am adding a `tripOptionLayout` field typed `LinearLayout`. It needs a matching constructor parameter and assignment, a lookup in `bind()`, and the new argument in the final constructor call. If the XML declares that view as some other class, the cast fails with a ClassCastException rather than the missing-view error, as the existing comment says. So I need to check the tag in the layout.

The fields and lookups are in alphabetical order, so the natural move would be to slot the new view in between the `starting_price_text` and `unit_price` entries. I am appending it after `workerAddress` instead. That keeps every existing constructor parameter in its current position and keeps the current missing-view reporting unchanged for the views that already exist. The cost is that if `trip_option_layout` and an earlier view are both missing, only the earlier one is reported. That is how the fixed-order check already behaves. In the new lookup I pass `id` straight to `findChildViewById` rather than repeating the constant. This is equivalent, because `id` was set on the line just before.

There are edge cases to check. Any layout variant, such as a landscape or size-qualified version, that lacks `trip_option_layout` will now fail in `bind()` where it used to succeed. I should check that every variant of the layout declares it. The comment on `MapView` still applies: the binding only locates the map. Lifecycle forwarding stays with the caller, and `ReceiveAnOrderActivity` forwards `onResume`, `onPause`, `onStop`, `onDestroy` and so on itself.

Other code has to follow the binding's real field names. `ReceiveAnOrderActivity` and `OrderDetailsActivity` currently use `mapView`, `mapLayout`, `topViewLayout`, `scrollView` and `contentScrollView`. They need `mapview`, `rlTopView` and `nsvContent`, which are the names bindings for these screens actually expose. `TransferOrderActivity` needs the same treatment for its input fields and success container. It also needs its RxBinding and RxJava imports restored to `RxTextView` and `Observable`. The helper imports move to the `util` and `map` packages. The transfer screen keeps `DecimalInputFilter` under `utils` and moves to `BitmapUtil`, so I should check each class's actual package rather than assume a blanket rename. The view model's LiveData names also change, to `selectCarListLiveData`, `resultCodeLiveData` and `distributionErrorLiveData`, and those need a look in the view model.

A test should inflate the real layout and call `bind()`. It should assert that `tripOptionLayout` is non-null and is the view with ID `trip_option_layout`. It should also confirm that the other fields still resolve to the right IDs. A second case should remove `trip_option_layout` from a test hierarchy that still has every other view. It should assert that `bind()` throws and that the message names that ID, which pins down the new check.